When the outgoing segment size (maxSize or flowControlSize) is large, USB writes through this channel can move only part of a segment or fail, because the platform's USB stack may limit how much one bulk transfer can carry. The connection handshake and both send paths should deliver every byte of each segment they send, so that large writes go through reliably on every Android device.

Today the connect path writes INIT_COMMAND with one UsbConnUtils.bulkTransfer call. A negative result is only logged, and connect still reports true. The two send loops read a segment of up to maxSize or flowControlSize from byteStream and hand the whole segment to one bulkTransfer call, then treat result > 0 as success. In the flow-controlled loop, any progress resets the retry counter. The likely cause is that some Android versions or devices cap a single bulk transfer. A large segment then comes back short or fails, and the caller can't tell "part sent" from "all sent". I'd rather not make each loop shrink its segments or track partial writes itself. That would spread USB-limit details across three call sites. So I'll add a chunked helper in UsbConnUtils and switch all three calls to it, keeping their signatures the same.

The helper has to keep the return contract the callers rely on. It should return the total bytes written when it succeeds and a negative value when a chunk fails, so the result > 0 and transmit < 0 checks still mean what they mean now. I still need to decide whether the timeout applies to each chunk or to the whole call, and what to return after partial progress. Tests should cover a buffer larger than one chunk being written in full, a buffer smaller than a chunk behaving as before, and a failure partway through producing a result the callers read as failure.